The cast-check helpers in LambdaCasts still use placeholder names: checkFunctionArity takes `i4` and `obj`, and throwClassCast takes `obj` and `str`. The locals `concat` and `classCastException` are just as vague. Even the Javadoc says "arity equals i4", so it reads badly. Readers cannot tell what each argument means without working through the logic. Please give these parameters and locals descriptive names. Behaviour must not change: the same checks, the same exception, and the same message text.

Right now checkFunctionArity returns early for null. It throws through throwClassCast in two cases: when the value is not a Function, or when its arity differs from the requested one. The arity comes from Arity.getArity() when the value implements Arity. Otherwise it comes from the Function0 to Function4 interfaces, and any other Function counts as -1. throwClassCast builds a message like "java.lang.String cannot be cast to kotlin.jvm.functions.Function2", where the first part is "null" for a null value. It then trims the stack with Checks.sanitizeStackTrace and throws. None of this is wrong. The trouble is only that `i4`, `obj` and `str` hide what the arguments are.

I'll rename `i4` to `arity`, `obj` to `value`, and `str` to `typeName`. I'll rename the locals to `message` and `exception`, and update the Javadoc to match. The same cleanup is going on in the neighbouring reflection classes, such as the constructor parameters in LambdaBase and FunctionReferenceBase, so the naming style stays consistent across them. I'm keeping the long ternary chain as it is. Restructuring it into a helper might read better, but it would mix a behavioural risk into a rename. The unreachable `throw null` stays too, with its comment.

Parameter names are not part of the binary signature, so callers are unaffected. sanitizeStackTrace still receives LambdaCasts.class.getName(), so the trimmed trace is the same. A test should confirm that null passes. It should confirm that a value whose Arity reports the requested arity passes, even if it also implements a different FunctionN. A non-Function value should throw ClassCastException with the exact message text. So should an unknown Function, since it counts as -1.